The shared sword library has moved its Rx helpers to a new package, and its image helpers now use a different API. As a result, EditImagesAdapter no longer builds against the library. The adapter needs to track the library again so that picked images still show as 76dp thumbnails.

EditImagesAdapter imports RxBus from com.sj4399.android.sword.event.bus. When it shows a picked image, it turns the media's c() value into a URI with ImageLoader.buildUri. It then passes that URI string to ImageLoader.loadImage, giving a width and height both equal to the space_dp_76 dimension in pixels. In the library's image helper, the equivalents are now toFileUri, which the sibling ImageAdapter already uses on c(), and load(view, url, width, height). That load decodes the image at about that size and clears the view when the url is empty. The RxBus class now sits under com.sj4399.android.sword.rx.bus.

The fix is to switch the import and rename the two calls to match. The arguments and the 76dp sizing stay the same. I could add a local wrapper that keeps the old names, but the other callers are being moved straight to the new API, so I'll do the same here. I still need to check whether this file makes any other RxBus or ImageLoader calls. A useful test is that a file-path item still loads resized to 76dp square, with the cancel button visible.